Breaking a single segment of a flat belt removes the whole belt, but on a sloped belt it does not. Breaking one segment of an upward or downward belt leaves its neighbours standing as broken, orphaned pieces. Breaking any segment of a sloped belt should take the whole belt down, the same as on a flat one.

Today `affectNeighborsAfterRemoval` on `BeltBlock` breaks a tunnel sitting above the removed segment. It then looks at the two horizontal neighbours along the facing axis, `pos.relative(facing)` and `pos.relative(facing.getOpposite())`, and removes any belt whose facing shares that axis. Each removal fires the same hook again, so the removal runs down a flat belt. On a slope the next segment is not beside the broken one. It sits one block up or down, so the check finds air and the chain stops at the first segment.

The fix is to read `SLOPE` and, for UPWARD or DOWNWARD, shift the neighbour position vertically. Going along `facing` on an upward belt means going up, and going the opposite way means going down. A downward belt is the reverse. That is the `(side == facing) == (slope == UPWARD)` rule. Horizontal and vertical slopes keep the plain horizontal offset. I am not sure how vertical belts are laid out, so that case probably still needs its own look. The removal must use the shifted position too, not just the lookup. A test should lay out a three-segment upward belt facing east, break the middle one as a player, and assert that all three positions become air.